The constant tables in GameTable have names that do not match what their values mean. The array called buildCosts is really each tower type's maximum health. ranges holds purchase prices, and cooldowns holds repair costs. speeds holds damage-upgrade costs, attackRates holds attack ranges, splashRadii holds range-upgrade costs, and rewards holds attack cooldowns. Anyone tuning balance or reading tower code is misled by these names. The tables should be named for what they actually hold. Gameplay and every value must stay exactly as they are.

Every tower class, Plant among them, implements GameTable and reads these arrays directly. Their names lie about the contents. Plant.load sets health from buildCosts[plantType], and the comment there says the health bar in draw divides by that same value, so that array is clearly max health and not a build cost. Going by how the values are used, the rest are shuffled the same way: ranges is prices, cooldowns is repair costs, speeds is damage-upgrade costs, attackRates is attack ranges, splashRadii is range-upgrade costs, and rewards is attack cooldowns. The rows of the 2D tables fit these readings. For example, the four-column damage-upgrade cost rows end in 0, which is the maximum level, and the cooldown rows run 2000, 1500, 1000. I rename them to maxHealths, prices, repairCosts, damageUpgradeCosts, attackRanges, rangeUpgradeCosts and attackCooldowns, and I leave every number and every array shape as it is.

I could add a comment to each array instead of renaming it. But the wrong names would still show up at every use site, so a rename is the better fix. Every reference has to move in the same step, because a missed one is a compile error, or a silent mix-up wherever an old name gets reused. I still need to check the other tower and screen classes that implement the interface. Plant's own fields, such as level, variant and subLevel becoming damageLevel, rangeLevel and attackSpeedLevel, and shared names like GameState's, are being clarified at the same time. A test should pin down that tower stats are unchanged: full health, price, upgrade costs, range and cooldown for each type and level. That guards against any index or table being swapped by accident.